The simple bill form's print flow is locked inside the activity. The printer-choice confirmation and the order callback cannot reach it from their own classes, and tests cannot exercise the item-count clamping or printer dialog directly. Both bill forms should expose these steps within the package.

Today `printOrder`, `showPrinterDialog` and `clampItemCount` in `BillSimpleActivity` are private. `printOrder` builds one order from the form and both addresses and sends it; it dereferences `senderAddress` and `receiverAddress` without checks. `showPrinterDialog` shows nothing for a null or empty list. `clampItemCount` keeps the count within 1..10 and leaves empty or non-numeric text as typed. Only the activity's own code can reach them. The printer OK handling and the print callbacks are becoming standalone classes in the same package, and those need to call `printOrder` and touch the activity's state.

I am dropping `private` to package-private rather than making these methods public, so the surface stays within the package. `BillNormalActivity` gets the same treatment for its `printOrder`, `showPrinters` and `setItemCount`. Tests should pin the clamping: "25" becomes "10", "0" becomes "1", and empty text stays unchanged. A null or empty printer list should open no dialog. Confirming with no printer selected should toast and not print. Tests that call `printOrder` must set both addresses first.